In the WebChannel test, the page view controller's "prev" call is made but nothing checks what it does. A regression in backward paging, such as reporting the wrong page index, would go unnoticed. The test should confirm that "prev" moves back one page and reports the new index to Dart.

Today the test calls "next" and asserts that WebChannel.pageIndex reports index 2 and that incrementMetering fires. It then calls "first" and checks index 0. Only after that does it call "prev", with no assertion, and then "last", which is checked only through pager.getCurrentItem() being 2. At that point the pager is at index 0, so "prev" has nowhere to go and proves nothing. Backward navigation is never really tested.

I'll move the "prev" call to right after "next", while the pager sits at index 2, and assert that the last WebChannel.pageIndex message is index 1. The "first" check that follows then starts from 1 and still expects 0. The "last" check is unchanged. No assertion is added for "prev" at index 0. That edge could be tested separately, but I'm not sure it is defined behaviour. Other tests are being tightened at the same time, but this file needs nothing beyond this reorder.